The wrapper that feeds favorite and history rows has accessor names that read badly where they are used. Pulling the item out of it reads as `data.getData()`. The edit-mode flag is named differently from the history view's own public `isEditing()`. The selection flag is called "checked", which blurs it with the check icon's own state. Every binding line in these views is harder to follow than it should be. I'd like the wrapper's accessors to say plainly what they hold, matching the views' vocabulary. Nothing visible in the favorite or history lists may change.

Right now `FavoriteItemView` gets everything through `data.getData()`: the `is_new` flag, the manga's image URL, title and id, the latest chapter and the read chapter. It also asks `data.isEditMode()` for the badge, the mask container and the click branch, and `data.isChecked()` for `setCheckedState` and `toggleChecked`. `HistoryItemView` goes through the same wrapper in the same way. Its public `isEditing()` returns `data != null && data.isEditMode()`, so the view and the wrapper use two words for one idea.

I plan to rename the wrapper's accessors to `getItem()`, `isEditing()` and `isSelected()` and update both views to use them. I would rather rename outright than add aliases next to the old names. Aliases would leave two ways to read the same field, which is the inconsistency I'm trying to remove.

The wrapper is probably shared and generic, since favorites hold `FavoriteData` and history holds `HistoryData`. Any adapter, fragment or presenter that builds these wrappers or reads the old getters still needs a look. Any matching setters may need the same renaming to stay consistent.

Behaviour has to stay exactly the same:
- The "new" badge shows only when `is_new` is nonzero and the row is not being edited.
- The mask is visible only while editing.
- A click while editing toggles selection; otherwise it launches `CartoonDetailsActivity` with the manga id.
- A null read chapter still maps to -1.
- `toggleChecked` still relies on data having been set. I'm only renaming, so that assumption stays as it is.

A test should bind a favorite with a nonzero `is_new` and check the badge in both normal and edit mode. It should check that the mask and checked state follow the wrapper's flags, and that a click toggles selection in edit mode but opens details otherwise. For history, it should check that `isEditing()` is false before any data is set and reflects the wrapper afterwards.